The enum that names the slots of a telemetry frame has a vague name that says nothing about what it indexes. Readers of the F1 2017 packing code and of the car telemetry constructor keep having to look it up to learn that its ids are positions in the telemetry array. It should be renamed, everywhere it is used, to a name that plainly says it describes telemetry fields. The rename must not change behaviour: every packed frame must carry the same values in the same slots, and array length checks must accept exactly what they accept today.

Today `toPackedFloats` in `F12017Data` builds an 89-slot float array. For each slot it takes `FeedField.<name>.getId()` as the destination and `ChannelIndex.<name>.getParamId()` as the source index into the incoming frame. It has a few special cases. Throttle and brake are multiplied by 100. The weather slot holds the colour that `WeatherCodec.getWeather` returns for the rounded tyre-compound channel. The MGU-K, MGU-H and ERS-spent slots are set explicitly to zero. The method is static and reads no instance state. It throws ArrayIndexOutOfBoundsException if the input is too short for the largest parameter id it uses.

The problem is only the name. `FeedField` suggests some kind of feed configuration, but its ids are the indexes of the telemetry layout that `CarTelemetry` reads back. I am renaming the enum to `TelemetryField` so the name matches that role. I am not reworking the mapping itself. I considered two other options. One is a local alias or a static import that hides the name in this method. The other is keeping `FeedField` as a deprecated shim. Both leave two names for one concept, and the enum's users all move at once. So a straight rename of every reference is cleaner than keeping a forwarding type around.

The rename has to reach every consumer, or the build breaks. `CarTelemetry`'s constructor indexes every field through the enum. It also uses `FeedField.count` in its length check: the array must be either the full layout length or 89 long. That check must keep using the renamed type's `count`, and the debug-mode IllegalArgumentException message has to use it too. Otherwise it would report the wrong length. The Javadoc here and the comment in `CarTelemetry` mention the enum by name, so both get updated. Alongside this, I am giving clearer names to the engine's one-letter methods that `PacketHandler` calls, such as `reset`, `isLapChanged`, `finishLap` and `getCurrentLap`. That is the same kind of cleanup. The remaining files that reference the old name still need a search so that none are missed.

The main edge case is slot identity. The rename must not touch the enum's constant order or the ids `getId()` returns. The packed array is a fixed 89-slot layout that `CarTelemetry` accepts directly, so shifting any id would quietly misplace values instead of failing. I am also keeping each statement as it is: the ×100 scaling on throttle and brake, the rounding before the weather lookup, and the three explicit zeros. That keeps the packed output byte-for-byte the same. Slots that are never assigned stay at the array default of 0, as before.

The renamed enum must still expose the same members: `getId()` and the `count` field. `CarTelemetry` depends on both, and any serialisation or display code probably does too. Ideally that is confirmed by a project-wide search rather than assumed. If anything looks enum constants up by name through `valueOf`, the constant names themselves must stay unchanged. Only the type name moves.

A test should pin down that `toPackedFloats` gives the expected value in each slot for a synthetic frame with distinct values per channel. Throttle and brake should come out scaled, the weather slot should hold the codec colour, and the three energy slots should be zero. The test should also feed the 89-long packed array into `CarTelemetry` and check that fields such as lap time, rounded lap and gear read back correctly. Finally, it should check that an array of any other length than `count` or 89 is still rejected in debug mode.